The identify dialogs and fragments resolve their layouts and view IDs through per-module resource classes such as com.alipay.sdk.m.count.jkwilhg3, not through the app's own R class. References should resolve against the app's single resource class so the screens keep inflating and binding correctly.

In rrw1, the layout ID returned from ਤ and the tv_ok lookup in ㄲ both come from com.alipay.sdk.m.count.jkwilhg3. Many sibling dialogs and fragments, plus TipOverlay, do the same. TipOverlay uses a different class of the same name under identify3. Resources for the app are generated into com.newscan.chaoyincly.R. Keeping these module-local holders in step with it is fragile. The fix is to import R in place of jkwilhg3 and swap the prefix on layout and id references. The resource names stay exactly the same: pub_identify_4_dialog_fragment_reached_limit and tv_ok. Click wiring and dismiss behaviour in rrw1 do not change.

I considered keeping jkwilhg3 as an alias, but that leaves two sources of truth. Every other user of jkwilhg3 has to switch too. Once nothing references them, the holder classes can probably go, but that still needs a look. As a check, each dialog should inflate and find its views (tv_ok, iv_close and the rest) without null results, so clicks still fire.